The class in the rating chooser that stores the chosen rating on each selected episode has an unreadable, backtick-quoted name, `EpisodesKt$ChooseRatingDialog$1$1$1$1$1`. It says nothing about what it does and makes the dialog and its callers hard to follow. It should get a descriptive name, with behaviour unchanged.

Today `EpisodesKt$ChooseRatingDialog$1$1$1$1$1` is a suspend (CoroutineScope) -> Unit that takes the episodes and a Rating. For each entry it casts to Episode and calls editStored with setRatingFunction(rating). The name only hints where it sits, not what it does. It needs backticks, and the file's header comment has to quote it. I will rename it StoreEpisodesRating, which says exactly what invoke does. I will leave the constructor untouched, including the unused continuation parameter, and leave the body as is. That keeps this a pure rename.

The only other place that refers to it is EpisodesKtExternalSyntheticLambda133. It passes an instance to runOnIOScope and then calls onDone. That call site changes to the new name with the same arguments. I still need to search the project for any other use of the old name, including in comments.

A test should confirm that confirming a rating still writes it to every selected episode and then closes the dialog.